The search bar in the products menu opens only a placeholder screen. Users need a real search window: products that match appear as they type, and "Show all results" opens a result list that the existing filter and sort sheet can narrow and reorder. Typed terms should come back as recent searches. A term that finds nothing should show help whose categories open their page.

Today `FilterAndSortNavHost` gives its `mainScreen` slot a bare `() -> Unit` lambda, and that lambda navigates to `FilterAndSortScreen.Filters`. The search result list needs to open the same filter and sort sheet. Its screen probably takes a navigation handler object, not a loose lambda. I want the host to hand over that handler directly, so I am changing the slot's parameter type to `FilterAndSortNavigationHandler`. The host builds it around the same `navController.navigate(FilterAndSortScreen.Filters)` call. I could instead wrap the lambda at each call site, but then every screen would build its own adapter. This construction only works if the handler is a functional interface, so I need to check that.

The selection handling and the `rememberSaveable` behaviour stay as they are. Every existing caller has to change. `FilterSheetTest` now passes `navigateToFilterAndSort` as a method reference. The products nav host also has to route `ProductSearchScreen` to the new search nav host. Tests should pin down a few things. From search results, the filter sheet must open, sort by price descending and filter by brand. A recent term must run again when tapped. A term with no matches must show "No results" and categories that open.